The wallet detail screen decides whether the user's phone is bound from a separate wallet flag instead of the signed-in account's own phone number. The two can disagree, so the pay-password tip may be wrong. Phone binding should come from the signed-in user's record.

Today the wallet state holds its own phoneBound flag, and the tip logic in MyWalletDetailActivity probably reads it to decide between "bind phone first", "去设置" for the pay password, or no tip at all. That duplicates what the signed-in user's record already knows. Any code that sets a phone on the user without touching the wallet flag leaves the screen out of step. I'd rather derive "phone bound" from the current user's phone field than keep syncing two sources, so I expect to drop phoneBound from the wallet state and have the activity look up the signed-in user.

Edge cases are no one signed in and a user with no phone set. Both should count as not bound. The tests then have to set up a real signed-in user with a phone. In this file I sign in user 7 and give them a phone number. Then I check that the "去设置" tip still appears and opens set-pay-password, and that no tip shows once payPasswordSet is true. Other tests that set phoneBound probably need the same update.